The anywheel://profile link should bring the user to the profile tab of the home screen. That has to work when the app opens cold from the link, and when the link is opened inside the app, such as from a tapped push that goes through InnerSchemeActivity.

Once the link has been handled, it must not linger. Today the request to show the profile appears to outlive the screen that handled it. A home screen started later from the launcher can then open on the profile tab instead of the home tab. That is confusing and looks like a stale deep link.

`HostActivity.selectProfileTab(show)` only selects the "profile" tag on `sxRadioGroup` when `show` is true. It never clears the request that asked for it. The request probably lives in `ShareViewModel`, which `AppViewModelManager` holds in an app-wide store that outlives any one `HostActivity`. So once the profile link sets the show-profile value, it stays true. A fresh home that observes the same shared model would likely see it again and jump to the profile tab, even when the user simply opened the app from the launcher.

My fix is to consume the request where it is acted on. Right after selecting the profile tab, I call `ShareVMHelper.changeShowProfileValue(mActivity, false)`. I considered two alternatives. One is clearing the value in the activity's teardown, but that misses a still-running home that gets recreated. The other is reworking the shared value into a one-shot event type, which is a wider change across other observers. Resetting at the single point of use is small and matches how the shared model is already written through `ShareVMHelper`. Writing false will probably notify the observer again. Since `selectProfileTab` does nothing when `show` is false, that should not loop or move the tab, though I still want to confirm the observer really routes through this method. The cold-start path and the inner-scheme path may need their own adjustments to set the value in the first place; those still need a look.

The app-wide store causes a test problem too. Under Robolectric, a shared view model from an earlier test, still observed by that test's screens, can leak into the next one. In the `@Before` of `LinkJobsTest` I give `AppViewModelManager.INSTANCE` a new `ViewModelStore`, so each test starts as a fresh launch.

The new test has to cover the whole lifecycle:
- Sign in, then open home cold with a `BROWSABLE` `ACTION_VIEW` intent for anywheel://profile, and expect the profile tab to be visible.
- Tap `rb_home` to leave profile, then simulate a tapped push. That means passing a bundle with `gcm_webUrl` set to the profile link to the MoEngage message listener's `onNotificationClick`. Then build the started `InnerSchemeActivity` and expect profile again.
- Destroy that home and start a new one with no intent. Assert it shows the "home" tab and not "profile", which pins down that the request was consumed.

The visibility check appears four times and already appears once in the existing running-app test. I will fold it into a small `tabShown` helper that looks up the fragment by tag and checks `isVisible`, and reuse it in the existing assertion.

Edge cases I am keeping in mind:
- The push path reaches home through `InnerSchemeActivity` rather than the launcher, so it must reuse the running `HostActivity`.
- Tapping the home tab between the two checks makes sure the second profile check proves a real tab change rather than a leftover selection.
- The final check uses a plain assertion, not an await, because the stale-tab bug would show up at startup.